Notification switches on the settings pages only write the local settings file. The server never learns the choice, so turning off "Likes" or "New followers" does not stop those notifications server-side. After a restart, such as one following an app update, the start-up sync reads the server's settings and the old values come back. Changes made on these pages should reach the server and still be in effect after the app starts again.

Today the switches on the pages built from BasePreferenceFragment write only to the settings file. Nothing sends those changes on. The existing UserJob.setSettings takes SetSettingsRequestParams, a partial set of fields tied to other flows such as scale changes. It does not fit a page that has flipped arbitrary booleans. I could send a job on every switch click, but that means one request per tap and a job in each subclass. Instead I will snapshot the settings when the page is created, serialised with GsonUtils.createGsonBuilder(false). In onPause I serialise them again, and if the JSON differs I queue a job with the whole Settings object. Then I update the snapshot so a later pause with nothing new sends nothing. Comparing serialised JSON avoids needing equals on Settings. Because the trigger is onPause, leaving the page or the app backgrounding both send the change.

This needs a new UserJob.setSettings(Settings) factory and a matching RestApiUser.setSettings overload taking Settings. The Retrofit side should share one private path so the listener handling stays the same, and the job picks whichever payload is set. The test should flip "Likes" and "New followers" and then close the page. It should wait until the server's like_notif is false, then force the start-up sync by clearing the stored app version. After that the stored settings should still have likeNotif and followerNotif false and commentNotif true.